Dividing by zero currently throws an exception and stops the emulator instead of behaving like the machine. The fixed-point divide should set the overflow indicator, and the floating divide should set floating-point overflow and leave ACC unchanged. ACC = M + 1 should also be checked for overflow.

Right now case 54 does ACC /= get(xa) on a long. The floating divide in case 52 computes (A.mant << 31) / B.mant. Both throw ArithmeticException when the divisor is zero, so a program that divides by zero kills the run instead of raising the machine's own indicator. Case 2 stores get(xa) + 1 in ACC with no overflow check. The other arithmetic orders probably pass their results through ckofl, so I'll do the same there.

For case 54 I test get(xa) == 0 and call SetOflo() in place of dividing. The existing mask to 13 bits still runs afterwards, so a small ACC such as 7 comes back unchanged. For case 52 I check B.mant after unpacking and, if it is zero, set Floating_point_overflow_state and break before ACC is touched. This matches the floating-point overflow handling the tests already check. The tests should pin down that obey(7, 066, 0) leaves ACC at 7 with OFLO at 1. They should also check that obey(fp(1), 064, 0) returns fp(1) with FPOverflow() true.